Callers of the screening-fund use case, and similar use cases, cannot invoke them through a typed entry point. They have to rely on generic IUseCase plumbing. Each use case should expose its own execute taking its Request and a delegate subscriber, so call sites get compile-time checking of request and response types.

GetScreeningFundsImpl today only defines the processing: its ProcessImpl maps the repository result into GetScreeningFunds.Response with screeningResultFunds and hasNext. Nothing on the use case's own interface says how a caller runs it with a GetScreeningFunds.Request and receives a GetScreeningFunds.Response. So callers probably go through a less specific path. I want every use case interface to declare an execute that takes its own Request and a DelegateSubscriber with an `in` variance on the Response. It returns the reactive type i_2 of that response. The name i_2 is unclear, but it is what the interfaces are declared against.

For the implementation I delegate to executeWithDefaults with a fresh ProcessImpl, so no new threading or subscription logic is written. I repeat this on GetScreeningTotalResults, GetLinkedSecIds, GetSbiImages, UnLinkSbi, AuthorizeLink, GetIndustries and GetWhiteList. Those with no request or no response use NoRequestValue and NoResponseValue. A test should check that execute emits the mapped Response, including hasNext, to the subscriber.